The thread helper can run work on the main thread right away, but it offers no way to run it there after a delay. Screens such as the cloud-storage payment countdown need to schedule UI updates a set time later. They should do that through this helper, not each keep its own timer. The delayed work should also behave predictably under Robolectric's main-looper clock.

Today ThreadUtils has one main-thread entry point, runOnMainThread(Runnable), and it hands the task to ThreadPoolExecutorFactory.getMianThreadPool(). Nothing there takes a delay. A countdown would have to sleep on the single executor or build its own Handler. I'll add an overload that takes delayMs. It posts through a static Handler bound to Looper.getMainLooper() and calls postDelayed. I'm choosing a Handler over the factory's main pool because I'm not sure that pool exposes any delayed scheduling, and a main-looper Handler is exactly what Robolectric's shadow looper advances when a test calls idleFor. The handler is static so it is created once with the class. Since it is built in a static initializer, the main looper has to exist when the class loads, which holds in the app and under Robolectric.

Callers such as the pay screen's countdown probably need to move to this overload. Posted runnables are never cancelled, so a countdown has to check whether its activity is finishing before it ticks again. The test should open the pay activity, idle the main looper about 1.5 seconds, and expect the time text to end with 14:59. After about 16 minutes of idling it should expect the activity to be finishing.